The pixels-to-metres factor for Box2D is written as a bare 100 in many places: the map editor, the game world, the renderer, the slingshot and its stones, the hammer and the touch ball. Positions, overlap limits, debug render matrices, shape radii and the map body loader each repeat it separately. If one of them is changed or mistyped, physics and drawing silently drift apart. The factor should be defined once and used everywhere, so the world scale can be trusted or retuned in one place. Gameplay and saved maps must behave exactly as they do now.

In the map editor, the scale of 100 shows up in seven places. The drop check destroys a body when it overlaps or when its y position times 100 is greater than twice gameHeight. The render loop removes an overlapping body when the same product is at or below that limit. Dragging calls setTransform with (xSpace + x) / 100 and (ySpace + y) / 100. The debug matrix is the projection scaled by 100, 100, 0. The MapBodyManager is built with 100. Loading saved map data calls createObject with data[1] * 100 and data[2] * 100, and the delete query covers x / 100, y / 100 to the same point. Each of these is the same idea, metres to pixels or back, yet nothing ties them together.

That is the real problem. The number holds only because every site happens to agree on it. GameWorld, GameRenderer, Gulel, GulelStone, Hammer and TouchBall each carry their own copy. GameWorld's drag comment even says the divisor must match the 100 passed to MapBodyManager. If the scale ever changes, or a new site gets 10 by mistake, bodies would render in one place and collide in another. Saved maps would also load at the wrong coordinates, because they store positions in metres.

I want one shared constant in the helpers package, next to AssetLoader and Constants, and every site should read it. I considered giving each class its own private constant, but that only moves the duplication. I also considered exposing the scale through MapBodyManager, since it already receives the value. That would make the hammer, touch ball and stone depend on the map loader just to learn a number. A plain static field is simpler and keeps each current call working as it does.

The type matters. Some sites used 100f and others a bare 100, and expressions such as x / 100 or x*2/100 depend on their operands being floats. If the constant is a float, every division stays in floating point whatever the left side is. It also fits the scale call and whatever the MapBodyManager constructor takes, which I should confirm. With the value still 100, the overlap threshold, the drag transform and the saved-map load all give exactly what they give today. The strict greater-than in the drop check and the at-or-below test in render keep their meaning. The comments that mention 100 and worked examples such as 8.5 m giving 850 stay true as illustrations, though they now describe the constant's current value.

Beyond this file I need to go through the other classes and replace each literal 100 that means metres-to-pixels. That includes the GulelStone radius division, its trail-dot and explosion draw positions, and the Gulel band endpoints. I also need to grep for any remaining 100s. I must not touch 100s that mean something else, such as percentages, timers or sizes. A blind replace could break those.

A test should pin the constant at 100 and check a round trip. A body placed from pixel coordinates and read back times the constant should return the same pixels. Map data saved in metres should reload to the pixel positions the editor produced. And a body just above twice gameHeight should still be dropped while one at or below stays in the render path.